The lottery popup needs to set a view's bottom margin with the view passed as the second argument, the form it already uses for top, start and end margins. Today the shared margin helpers have no bottom variant in that form, so the lottery's layout code can't position revealed gifts that way.

The margin helpers already have extension functions for all four sides, setMarginBottom among them, and each one delegates to setMargins with a single named side. Below those sit top-level wrappers that take the value first and the view second. The comment says they exist for the saved key facts screen. Only top, start and end have a wrapper, probably because that screen never needed bottom. The lottery popup's gift layout probably calls these helpers in the same value-then-view style and needs bottom too.

I'll add the missing bottom wrapper, delegating to the existing extension just as its siblings do. I'll also update the comment so it names the lottery as a user. I won't rewrite callers to use the extension form, because matching the existing convention keeps the change small. The behaviour comes from setMargins, so layoutParams must still be MarginLayoutParams. The lottery test that taps the gift frame and checks every gift is visible exercises this path indirectly.